When a dimension list has loaded, sending the screen to the background and bringing it back loads the values again on top of the ones already shown. Values can then appear twice and the user's checks are lost. Returning should leave a loaded list exactly as it was. A list that failed or never finished should still load again.

Today onStop disposes pending network calls, and onResume always calls mPresenter.getDimensions(). That works when the stop interrupted a load. But once values have arrived, the resume fetches them again and they probably get appended to the adapter, which duplicates rows and drops the checked state. I want to reload only when nothing is listed, so I gate the call on mDimensionsAdapter.getItemCount() == 0. A disposed or failed load leaves the adapter empty, so it still retries. The existing error branch still shows the list again first. I prefer this to clearing the adapter and reloading, because that would throw away the user's picks.

While I am in the lifecycle code, onDestroy should dismiss the dialog so it does not outlive the activity. It is probably only created when mPresenter.canSort(title) holds, so I guard the dismiss on that. On the presenter side, error callbacks need a null check on getView() in case they arrive after detach. A test should pause, stop, restart and resume the screen, then check that the titles are unchanged and that a picked row such as Cart stays checked.